Deleting with the Delete key, moving the cursor back one character, and pressing Delete again creates two undo steps. So Ctrl+Z restores only the last character. Both deletes touch the same spot, so one undo should bring back everything they removed.

When an edit is a pure deletion, the merge check in EditorState requires the same direction as the last delete (deletedForward) and the 5000L window. It then compares only one edge of the deleted range with deletedAt: originalStart for a forward delete, originalEnd for a backward one. Take abcd with the cursor after b. Delete removes c, Left moves the cursor back one, and Delete removes b. That b sits right before the spot deletedAt probably records, so its originalEnd matches but its originalStart does not. The step is not merged.

I could add a special case for the cursor moving back. Accepting a match on either edge of the range is simpler, and it covers the mirrored Backspace case too. Direction still has to agree, and the time limit and the typing branch stay as they are. A test should type abcd, press Left twice, Delete, Left, Delete, then Ctrl+Z, and expect abcd.